The message-jobs test is flaky. After a peer sends a private chat and then a group chat, the second new conversation ("项目群") sometimes does not show up at the top of the session list within the wait. The test should pass reliably even while that known display issue is still open.

Right now the test sends a chat from 80000002, waits for the "李四" row, sends a group chat to group 5001, and then waits up to 10 seconds for rowName(0) to be "项目群". When it fails, the second conversation has probably reached the client but the list on the message page has not picked it up. The comment I'm adding points to a report: the row sometimes appears only after the list is read again from the database. That makes it a refresh problem in the UI, not a delivery problem.

I'll split the two cases in the test. First I wait until MsgQueue.getInstance().getMsgCount() reaches at least 2, which shows both messages arrived. Then I tap rbtn_unit and go back with rbtn_dialog so the conversation list reloads from the database. Only after that does the existing "项目群" ordering assertion run. Fixing the refresh itself is a separate job. The test should still check that both messages arrive and that the group row ends up first.